Raster images printed through the graphics command come out slightly wider than declared. Whenever the image width is not a multiple of eight, extra padding columns show up along the right edge. The rendered bitmap should have exactly the declared width before it is scaled by the horizontal and vertical factors.

In both raster branches of GraphicsCommand2, the code computes byteWidth by rounding paddedWidth down to whole bytes. It reads scanLines * height bytes and hands them to decodeRasterBitmap with byteWidth and height. That decoded bitmap then goes straight into Bitmap.createScaledBitmap with a target of width * h by height * v. The decoded bitmap is probably byteWidth pixels wide, which includes the padding bits of each scan line. Scaling that to width * h squeezes the padding into the picture and distorts it, and stray pixels from the padding appear at the right edge.

Rather than change decodeRasterBitmap, which other callers may depend on, I'll crop the decoded bitmap with Bitmap.createBitmap(src, 0, 0, width, height) before scaling. I'll do this in both places, around line 122 and line 276. This assumes width never exceeds the decoded width, which still needs a check. A test should pin down a width that is not a multiple of eight and confirm the output is width * h pixels wide with no padding pixels. It should also cover a byte-aligned width, where the crop changes nothing.